On the first-run language screen, pressing Next has no visible outcome when the country-defaults request fails. If the server replies with an error response, the app can crash. If the service is unreachable, nothing appears. The user should get a readable message and stay on the screen to try again.

Today handleResponse assumes success. It reads getData().getDefaultCurrency() and the unit straight away, without checking the response code. An error reply therefore probably carries no data and throws on that read. handleError only logs e.getMessage(). That value can be null, which Log.d rejects, so logging can fail as well. The user also gets no feedback. The Splash screen has the same logging problem and needs the same fix of passing the throwable itself to Log.d.

I will make handleResponse continue only when getResponseCode() is 1. For any other code, it shows getResponseMessage() in the snackbar through viewHelper and returns early. That way no defaults are stored and MainActivity is not opened. handleError will log the throwable and show the service_not_available string. A test should cover both paths on Language. With the country-defaults endpoint failing, the server's "Server error" text should appear. With the server stopped, "Service not available" should appear. In both cases the activity must remain Language.